The raft hook renderer keeps a smoothed yaw for each hook so the hook turns gently toward its owner while being reeled or tether-pulled. Those stored yaws are only dropped when a hook is drawn with no owner. Hooks that end any other way, for example by timing out or being discarded while still owned, leave their entry behind for as long as the renderer lives. Over a long session this data keeps piling up, and a new hook could pick up a stale rotation. Each hook's stored yaw should last only as long as that hook.

Right now the smoothed yaw map is a HashMap keyed by the integer from m_19879_(). The yaw method writes to it on the first frame a hook is drawn, whether the hook is frozen or turning. It removes an entry only in the branch where getOwnerEntity() returns null. A hook that is discarded while its owner still exists never reaches that branch, because it simply stops being rendered. That covers reaching the lifetime limit or being reeled in. Its Integer-to-Float entry stays for as long as the renderer instance lives. A plain integer key also has no link to the hook's lifetime, so if that number later belongs to another hook, the frozen-yaw branch returns the old value instead of seeding the fallback.

The renderer has no hook for "entity went away", so I don't want to add bookkeeping elsewhere to tell it. Removing entries when isRemoved() is seen would also fail, because a removed entity is usually never drawn again, so the check would rarely run. Keying the map by the RaftHookEntity itself and holding it in a WeakHashMap ties each entry to the hook object. Once nothing else references the hook, the entry can be collected. I'll keep the owner-null removal as well, since it resets the yaw immediately rather than whenever collection happens, and I'll update the field comment to say both things.

Some points need care. WeakHashMap matches keys with equals and hashCode, so I need to check how the entity class defines those. If they are based on the id rather than on identity, a fresh hook with a reused id could still match a stale, not-yet-collected key. The Float values hold no reference back to the entity, so they cannot keep their key alive. WeakHashMap is not synchronized, but this renderer should only be touched from the render thread. That is probably true, though it is worth confirming.

Related work in the hook's tick now releases held items when the hook ends, and the reel test covers that. For the renderer, a collection-based test would be unreliable. The useful checks are that a newly created hook starts from its own fallback yaw, and that an ownerless hook still drops its stored value at once.